The contact detail presenter does not build against the current model contract, the DrawableText widget, or the component call API. It calls model methods by names the model no longer offers. It draws gender tags through a widget method that is not there. It reaches the process lifecycle owner through an import whose meaning is unclear. It hands the IM page a parameter map of the wrong type. The module must compile so the app and its tests can run. The detail page must behave as before: shortcuts, user info, calls and SMS, IM, mail, and the org path.

Today the presenter speaks to its model through getImPluginName, getUserDetail, getEmailUrl, getOuPath, updateRecentContact, requestLocalDetail, requestServerDetail and isServerRequestSkipped. It decorates the name with mName.setDrawable. For the mail page it falls back to y.h() from an import of c.n.y. The IM branch builds a Map<String, Object> for callActionWithParams. The comments describe the intended flow. The IM shortcut needs a plugin name and a sequence id. The mail shortcut depends on a configured URL. Each call, SMS or chat records the contact as recent. The local lookup runs first, and the server is asked afterwards unless the model says to skip it.

The problem is probably not in this flow. The presenter no longer matches what it is compiled against. The model contract it uses most likely declares the same slots under other names: getAvatarUrl, getUserInfo2, getUserName, getUserId, clearCache, saveProfile, loadProfile and isLoggedIn. DrawableText probably offers setCompoundDrawableRes with the same resource, position, width and height arguments. The lifecycle fallback should be androidx's ProcessLifecycleOwner.get(), which is also clearer to read than y.h(). callActionWithParams probably takes a Map<String, String>. Every value placed in the IM map is already a String, so narrowing the type loses nothing. I still need to confirm each mapping against the interface before I rely on it.

I could rename the model's methods back to match the presenter. But the model side and whatever else calls it would then have to move, and those callers need a look first. Another option is an adapter layer that translates names, but that adds a type only to hide the mismatch. The smaller step is to point every presenter call at the slot it already used, one for one. The branch structure, the null checks and the order of local and server requests stay exactly as they are. I keep the existing comments. Several of the new names read oddly against them. Comparing "fastmsg" with getAvatarUrl, building the mail link from getUserName, and treating isLoggedIn as the skip flag all look strange. Whether those names truly carry the plugin name, the mail URL and the skip decision is unclear from the names alone. I will check the model implementation rather than assume it.

The edge cases are the ones the comments already name. The IM shortcut needs a non-null plugin value and a non-empty sequenceid, and a missing detail map counts as empty. The mail branch reads the URL without a check, so it relies on the shortcut being added only when that value is non-empty. The separator is "&" when the URL already contains "?" and "?" otherwise. The org path falls back to the row's text when the model's value is empty. The server result still triggers the recent-contact call after control is cleared, as before.

Other places probably need the same treatment. Any other presenter or view using the old model names or DrawableText.setDrawable will fail the same way. Other c.n.y imports deserve a search as well. Whatever builds the component parameter map elsewhere should agree on the String value type.

A test should build the presenter with a stub model. It should pin down these points. The IM shortcut appears only with both a plugin value and a sequenceid. The mail shortcut follows the URL slot, and the mail link gets "&touserguid=" when the base already has a query string. A call or SMS invokes the recent-contact slot once. The server request fires after the local callback only when the skip slot is false. When the activity is not a LifecycleOwner, the mail link opens with ProcessLifecycleOwner.get().